The binding class for the dream-company screen depends on a homegrown binding interface and a separate view-lookup helper. Neither comes from AndroidX. Other binding classes in the app are moving to the standard view binding types, so this one stays the odd one out. Code that expects a standard ViewBinding cannot use it, and its lookup takes its arguments in the reverse order. The class should implement the standard view binding interface and find its child views through the standard helper. Which views it requires, the order it looks them up in, and its failure behaviour should all stay as they are.

Right now ActivityDreamCompanyBinding implements LayoutBinding from a package called layoutbinding, which is unclear. It finds each child view with ViewLookup.find(id, rootView). Inside the labelled missingId block, bind sets id to an R.id constant and looks the view up. It casts the result to the expected type and breaks out when the result is null. The lookup order is const_lay, const_search, edt_search, ivBack, ivBackFilter, ivBackk, iv_search, lottieAnimationView, notext, notext1, rv, tv. Because the id variable records the last attempted lookup, the failure path presumably reports the first missing id.

The need here is consistency, not a bug in the lookup logic. The sibling bindings, ActivityJobListingBinding, ActivityCompaniesBinding and FragmentChatBinding, are all moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each of them today uses a different helper with a different name: Preconditions, ViewLookup.findChildById, or the unclear b_2.u. With one interface, any code written against ViewBinding, such as base activities or generic inflate helpers, can accept this class as well. It probably also lets the custom interface and lookup class be deleted later, once nothing else references them.

I'm swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and changing the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX helper takes the root view first and the id second. Missing that flip would not compile, since rootView is not an int. Still, I'll check every call so that none is left half-converted. I'm not rewriting bind to call findViewById directly. Going through the standard helper matches what the siblings do, and it keeps the generated-binding shape that the doc comment describes.

I assume the ViewBinding interface wants a getRoot method returning a View. The class keeps a NonNull rootView field of type ConstraintLayout, so getRoot probably already exists with a compatible return type, but I should confirm that. The androidx.viewbinding artifact also has to be available on the module's classpath. Enabling viewBinding in the Gradle config usually brings it in, but that needs a look.

Edge cases stay the same as now. The casts still assume each id maps to the declared type. The existing comment notes that ivBack is a ConstraintLayout, and a different type throws ClassCastException instead of the missing-view error. A null from findChildViewById still breaks to missingId. ViewBindings.findChildViewById searches descendants of rootView, as I expect the old helper did. If ViewLookup.find skipped the root itself or searched differently, results could shift for an id placed on the root. I'll check that no required id sits on the root view.

Beyond this file, any remaining binding classes that use LayoutBinding or ViewLookup need the same treatment, and then the old helper types can be removed if unused. For tests, I'd want a check that binding the real activity_dream_company layout succeeds and yields non-null fields. I'd also want a check that a layout missing, for example, R.id.notext still fails with the same missing-view error naming that id. A third check should confirm the binding can be passed where a ViewBinding is expected and that getRoot returns the inflated ConstraintLayout.